The profile screen now builds, yet code that depends on it is still commented out. As a result, dismissing the profile dialog never re-enables its overlay. The profile navigation entry, the ad-screen skip and the profile image callback are dead too. This profile behaviour should work again.

Right now DismissListener.onDismiss handles only kind 0. In that branch it casts owner to MyApp and clears initialized so a later resume can show the app-open screen again. The else branch is commented out, along with the ModernProfileScreen import. So a dismiss from the profile screen does nothing, and its overlayView stays disabled. The class comment already says any other kind expects a ModernProfileScreen owner, and the commented code is ready to run once that class compiles.

Since the class builds now, I'll restore the import and the else branch rather than rewrite them. The cast is unsafe, so passing a non-profile owner with a nonzero kind will throw. That matches the documented contract. The same restoration is needed in NavigationClickListener (case 4), ForegroundAdObserver (skip for ModernProfileScreen) and LoginUiRunnable (mode 2). A test should check that dismissing with a nonzero kind on the profile screen enables the overlay, and that kind 0 still clears MyApp.initialized.